Several private methods in the base activity carry a stray "2" suffix that means nothing: initializeCallback2, initializeConnectionK172 and unregisterCallback2. The Javadoc and log text already use the plain names, such as "initializeConnectionK17" and "unregisterCallback()", so the code and its own comments and log messages disagree, and readers are left wondering whether another variant exists. The same kind of noise shows up elsewhere, for example a getName5 accessor on the name dialog. These members should have plain, meaningful names that match their documentation and logging, with no change in behaviour.

In ActivityBase2, onCreate (or whichever setup method the first hunk sits in) checks isNextFamily and, if it is true, calls initializeCallback2 and then initializeConnectionK172. onPause and the cleanup path call unregisterCallback2. Inside the callback stub's onDisplay, the same unregister method runs when the callback turns out to be unregistered. The numbered suffixes are unclear. They are not overloads, and the class has no unsuffixed siblings they could be confused with. The comments and log strings already say "initializeConnectionK17", "unregisterCallback()" and "ActivityBase2.unregisterCallback()". So someone searching logs or reading Javadoc finds a name that does not exist in the code.

I want a pure rename: initializeCallback, initializeConnectionK17 and unregisterCallback. Every call site in the class changes with it: the setup block, onPause, the onDisplay stub path, and the cleanup try block that clears k17Service and k17Callback after unregistering. The Javadoc header for initializeCallback2 also names the old method, and so does the comment in onServiceConnected explaining that the same k17Callback instance is reused because initializeCallback keeps an existing one. Both need the new name, or they go stale in the opposite direction. The methods are private, so no subclass or outside caller can break. I still need to check that ActivitySale and other subclasses do not declare their own methods with these plain names. A private method in the base class does not clash with one in a subclass, but two methods with the same name would be confusing to read.

I am not touching the order of calls. The callback is still created before the connection, so onServiceConnected always has something to register. Clearing the fields only after a successful unregister also stays as it is. No guard conditions change.

The same cleanup reaches other files. NameDialog.getName5 becomes getName, and its callers in ReceiptDialog and ActivitySale need updating. In ActivitySale, checkFrozenOnExternalShutdown2 becomes checkFrozenOnExternalShutdown, and confirmEntry's parameter s becomes cardNumber. Before I give getName that plain name, I need to confirm that MemDialogBase or any fragment superclass does not already have a getName. If one does, the plain name would silently override the inherited method. Nothing here needs a new test. Compiling proves every call site moved, and the existing K17 bind and unbind behaviour on pause and resume should stay the same. A quick manual check that the callback still registers on connect and unregisters on pause is enough.